The serializer tables in the data models build their list-element serializers through an opaque helper, `A3.c_2`. That makes it hard to tell what each slot does and hard to keep the slots in step with the fields. The tables should use the standard kotlinx.serialization builtins instead, so their intent reads clearly.

In WikiJournalReport, childSerializers holds one slot per field. The four String slots are null, and the slot at index 4 is `new c_2(SynthesisPanelResponse$$serializer.INSTANCE)`, the element serializer for the panels list. The name `c_2` says nothing about its role. Its only sensible reading is a list serializer over the panel serializer, and `BuiltinSerializersKt.ListSerializer` is the public way to say exactly that. Keeping the custom class would leave every reader to guess.

I swap the import for `BuiltinSerializersKt` and build index 4 with `ListSerializer`. The null slots and their order stay as they are, so the descriptor indexes do not shift. The same replacement goes into FeedPostDetail, KratosNode, KratosUi and WikiChangeset. Where the serializers wrap entries in `v_2.l`, I switch to `getNullable`. A round-trip test should decode and re-encode a WikiJournalReport with several panels, an empty list, and a missing panels key (the code imports `EmptyList`, which suggests an empty default). The resulting JSON should match what the old tables produced.